Chart code measures label text and builds line geometry through a shared helper class, LoginHelper, that offers several names for what looks like one job. In the trend chart layer, some labels are measured with getTextWidth and others with measureTextWidth, sometimes a few lines apart, and the previous-close line is built with buildLineData. Readers cannot tell whether the variants differ, and layout drifts when one is changed and another is not. Each operation should have one helper name, used the same way across the chart layers, with unchanged label positions and rendering.

In the trend chart layer, label x positions come from LoginHelper text widths, but through two entry points. The date labels in the timeline loop, the first and second time labels in the two-session branch, the middle label in the three-session branch, and the middle label in the default branch call getTextWidth. The right-aligned last label, `gridRect.right - measureTextWidth(timeLabels[2], ...)`, already calls measureTextWidth. The previous-close line, spanning gridHandle.left to gridHandle.right at gridY, comes from buildLineData, while the grid lines next to it come from buildQuadVertices.

The problem is the duplication, not a bug in any single call. Having getTextWidth and measureTextWidth side by side suggests they differ, and a reader has to open LoginHelper to learn whether labels in the same row are measured the same way. Other chart classes show the same pattern: ChartBitmapCache and ChartDrawer also call getTextWidth; BollLayer, VolumeBarLayer and ObvIndicator each reach for a different name for the small left offset (getLegendX, getDefaultTextWidth, getLeftMargin) and for right alignment (computeRightAlignX, computeLabelX). I want one name per operation and every caller moved onto it.

In this file I keep measureTextWidth, since it is already in use here, and switch each getTextWidth call to it. Keeping getTextWidth as a deprecated alias would leave the ambiguity in place. For the previous-close line I use buildLineVertices, which fits the vertex-oriented names around it, such as buildQuadVertices and buildRectVertices. Before moving any call I need to check in LoginHelper that the old and new methods return the same value for the same text and size. For width measurement and line building that is probably true, but if the font or paint setup differs, labels would shift by a few pixels. That is a quiet layout change, not a crash.

The edge cases are the narrow layouts. In the three-session branch, x2 is computed from labelX minus the middle label's width. In the timeline loop, labelX is sepX minus textWidth. Both can get close to the grid edges, so any difference in measured width moves text across a boundary. The arguments stay the same, ChartColors.fontSize and the same strings, so only the method identity changes. Other callers of the retired names, both in the files noted above and elsewhere, must move too, and the old methods can go only after nothing references them.

A test should build the trend layer for each session layout, including the timeline date path, and check that every TextStyle keeps the x and y it had before. It should also check that the previous-close vertex data still spans the full grid width at the same y. Comparing LoginHelper's chosen width against a direct Paint measurement for a few strings and sizes would confirm that the surviving helper measures what the old one did.